The notification handling and image-picking helpers in CommonMethods scatter raw literals that already have shared definitions elsewhere in the app. Trip status is set with hand-typed strings like "begin_trip" and "end_trip". The Android O check uses the bare number 26. The camera and gallery intents hard-code request codes 1888 and 1. If any shared value changes, or a string is mistyped, this file quietly drifts out of step with the screens that read the status or handle the results. These spots should use the project's shared definitions, with no change in behaviour.

Right now, when the push handler sees an "arrive_now" payload, it stores the job id as the trip id and sets sessionManager.tripStatus to the literal "begin_trip". When it sees "begin_job", it sets tripStatus to the literal "end_trip", and does so twice in that branch. Elsewhere, the service starter compares Build.VERSION.SDK_INT against 26 to choose between ContextCompat.startForegroundService and a plain startService. The camera helper launches its intent with request code 1888, and galleryIntent launches ACTION_PICK with request code 1. Comments next to those calls explain the numbers.

The problem is not a crash. These values are contracts with other code. Whatever reads tripStatus to decide which trip screen to show compares it against something, and the project already has CommonKeys.TripStatus holding BeginTrip and EndTrip for that. The activities that receive camera and gallery results switch on request codes in onActivityResult. Those probably compare against shared constants in the helper Constants class, not bare 1888 and 1. A literal duplicated here can diverge without any compiler complaint.

So I'll swap the trip status strings for CommonKeys.TripStatus.BeginTrip and EndTrip. I'll use Build.VERSION_CODES.O instead of 26, because it is the same API level and reads as intent. I'll pass Constants.PICK_IMAGE_REQUEST_CODE for the camera and Constants.SELECT_FILE for the gallery. With the constant names carrying the meaning, the explanatory comments become redundant and can go. Constants needs an import from common.helper. CommonKeys is already used in this file. I considered defining local constants in CommonMethods itself, but that would just create a third copy of the truth. The point is to point at the definitions the consumers already use.

The main risk is a value mismatch. I need to confirm that CommonKeys.TripStatus.BeginTrip and EndTrip hold exactly "begin_trip" and "end_trip". Sessions may already have those strings persisted from before an upgrade. I also need to confirm that PICK_IMAGE_REQUEST_CODE and SELECT_FILE match what the receiving activities check for camera and gallery results respectively. If, say, SELECT_FILE is not 1, any activity still matching on the literal 1 would stop receiving gallery picks. Those call sites still need a look.

A test should pin down three things. After an "arrive_now" notification, tripStatus equals CommonKeys.TripStatus.BeginTrip, and after "begin_job" it equals EndTrip. The camera and gallery helpers fire startActivityForResult with the shared request codes that the handling activities expect. The foreground-service branch still triggers on API 26 and above and the plain start below it.